The marble actor class uses names that misdescribe what its code does, and this misleads anyone reading it or the level objects that call it. The state setters called "jumping", "flying", "spinning" and "bouncing" really mean broken, dizzy, sweeping and exploding. The hit handlers carry generic names like "special A/B", "player swing", "respawn" and "notify observers", though each serves one object: hoover, jump field, hammer, catapult and fan. A field named as a height base is the marble's radius. Names should say what things do, and behaviour must stay exactly the same.

The marble actor runs a small state machine, and most of its names fit neither the states nor the timers that drive them. setJumping puts the marble in state 3 and stamps stoppedAt. It is reached from a fall beyond breakFallHeight, from the hit actions with sound 15 or 16, and it spawns effect 3 for the player. In state 3, after 1000 ms, setSpinning moves the marble to state 8. There the besom frame advances with time from spinStart, and after 2500 ms onStateChange(1) runs. So 3 is the broken state and 8 is the sweep-up. setFlying is state 2 with flyStart. It is entered from a fall beyond dizzyFallHeight and from flick actions 1 and 3. The ring animation plays, and after 4000 ms the marble goes back to idle. That is dizziness, not flight.

State 5 has two entries. setBouncing spawns effect 1 and stamps idleStart. resetSpin only stamps idleStart. The hammer handler and a hard landing on a solid tile use the first one. The hoover swallow and flick action 0 use the second. In practice that means "explode" and "lost". After 750 ms in state 5, the player plays sound 24 if isPlayerTurn is set and clears it, or otherwise takes the other branch and sets it again. placeAt resets it to true. Nothing about turns happens here. The flag only picks which respawn sound plays first, so it should be named for that.

heightBase is used as the marble's radius everywhere. snapToTile lifts the centre by heightBase·1024/nz, and tryStep treats ground within heightBase/5 as contact. The door, path, cannon, bumper and enemy objects also add it to their reach as a radius, and the pillar adds it to the height it lifts the marble to. Player2 and PlatformObject set it to RADIUS. hitPoints is the output posture of movement.solve, which applyStep consumes, so it is the next posture. savedScale is a saved copy of the normal, compared to detect a plane change. setLaunchVelocity fills impulse and its timer. The hit handlers each have exactly one caller: onSpecialA from the turret (a hoover), onSpecialB from the pillar (a jump field), onPlayerSwing from the mover (a hammer), onRespawn from the lever (a catapult), and notifyObservers2 from the fan. The object classes' own comments already use the behavioural words.

I could leave the names and add javadoc, but comments already try to explain the methods and the names still mislead at every call site. A pure rename to the behavioural vocabulary the objects already use is clearer and carries no risk to logic. I also rewrite the landing comment, which still says the marble switches to "jumping" and "flying", and the comments that mention heightBase and isPlayerTurn.

The edge cases come from visibility, not behaviour. The radius field, the impulse setter and the hit handlers are reached from other classes and subclasses. Every caller has to move in the same step: LeverObject, PillarObject, TurretObject, FanObject, SpringObject, MoverObject, Player2, PlatformObject, DoorObject, PathObject, CannonObject, EnemyObject and BumperObject. Other files probably refer to the old names too, perhaps through reflection-free string lookups or save data, and they still need a look. Field order stays the same and no values change, so timings, sounds and effects must come out identical.

A test should pin down the state sequence. A fall beyond breakFallHeight onto a tile without flag 8 enters state 3. State 8 follows after more than 1000 ms, and onStateChange(1) runs after 2500 ms more. The hammer enters state 5 with effect 1, and the hoover swallow enters state 5 without it. Respawn sounds alternate starting with sound 24 after placeAt. snapToTile gives 256 for radius 128 at nz 512.